Filling in a running form and pressing its submit control should store the submission, or show the form again with its errors. The form's page still sits behind a rendered-page cache, so its responses may not reflect the form's current state. Each request should be answered fresh.

Today the "$" entry of formRoute runs a request through guardPublic, then guardAuth, then an XHTMLCacheFilter keyed on the "com.galranex.forms.user.Application" and "form" attributes, then detectMsie, and finally FormResource with info.xsl. Until now FormResource only takes a POST on a form that is being edited, with edit=true or an action, so a cache in front of it seemed harmless. Now FormResource will treat a POST without edit=true on a form that is not being edited as a submit. An invalid form is shown again with its errors. A valid one becomes a submitted FormSubmission with a PDF snapshot and leaves the instance collection. The filter probably keeps or replays rendered XHTML per application and form. That does not fit a response which depends on the posted data and on a submission that has just been stored.

I could teach the filter to let POSTs through. Dropping it from this route is simpler, though, and leaves the guards and detectMsie in place. I still need to check whether anything relies on this filter to invalidate or prime the cache for a form. Tests should pin three things. An invalid submit comes back with its errors. A valid one redirects and stores the submission. A later GET does not return a stale page.